The view-binding classes in the course package find their views through ids reached via CourseResources rather than through the course module's own R class. The spelling is not even consistent: most files use CourseResources.Id, while the read-book item uses CourseResources.id. The live-course item on the easy-course home page should bind its seven views by the same ids its layout declares, through com.sollevia.course.R, like the other course items. This matters because a wrong id or view type makes the required lookups throw as soon as the item is bound.

Today the EasyCourseLiveCourseItem binding imports com.sollevia.course.CourseResources. Its constructor resolves seven fields through CourseResources.Id with Utils.findRequiredViewAsType: imvCourseIcon, tvCourseTitle, tvLiveTag, tvCourseStartTime, tvStartCoursePeopleNum, btnLiveEntryStatus and tvJoinStatus. The comment above those calls warns that each lookup throws at bind time if the layout has no such id or the view has a different type. So the ids must be the ones the layout uses.

The problem is that the ids come through an intermediate class instead of the module's R, and the sibling bindings disagree about that class's shape. One spells the inner class Id and another spells it id. I can't trust that layer to line up with the layout ids, and how it maps ids still needs a look. Going straight to com.sollevia.course.R means the lookups use the same constants the layouts are built against. I could instead keep CourseResources and fix its spelling everywhere. That keeps an indirection that adds nothing here, and the other bindings in this set are moving to R.id too. Using R keeps them uniform.

The edit here is narrow. I swap the import for com.sollevia.course.R and change each CourseResources.Id.x to R.id.x with the same name. The field names, the quoted "field '…'" messages and the view classes (ImageView, TextView, BxsCommonButton) stay exactly as they are. One thing to check is that every one of the seven names, btn_live_status in particular, really exists in the course module's layout for this item. If a name is missing it won't compile; if it points at the wrong view type, it throws at bind. The sibling bindings get the same treatment, including the WyTag binding on tag_live_tag in the sign-up detail activity. Once those are done, it's worth checking whether anything still uses CourseResources.

For testing, inflate this item's layout and construct the binding. All seven fields should be non-null and of the declared types, and construction should not throw. The test should pin down that btnLiveEntryStatus is a BxsCommonButton and that unbind still clears the fields.